This paged-records activity does not build. Its imports point at bare packages such as `api`, `click`, `contract` and `listener`, and it uses a `SpUtils` class that does not resolve. Its lifecycle and view-callback overrides also do not match what the base activity and the MVP view interface declare, and the message helper call is unclear. I want the screen to compile against the real refresh-layout library, the project's own contract and listener packages, and the framework's method names. It should still show its layout, load records by `viewType`, show messages, and close on back, as it does elsewhere in the app.

Today the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from bare `api` and `listener` packages, `ViewClickListener` from `click`, and `GoldFlowingWaterContract` from `contract`. None of these match where the classes actually live. The refresh types belong to the smart refresh layout library under `com.scwang.smart.refresh.layout`. The contract and listener belong under `com.normedex.diy.mvp`. Preferences go through `SpUtils.getSp(...)`, but the project's utility is `SPUtils` with `getInstance`. `showMessage` calls `ArmsUtils.C(message)`, a name whose meaning is unclear. The intended behaviour is a snackbar, so I will call `ArmsUtils.snackbarText`.

The overrides are the bigger issue. The class declares `launchIntent`, `closeActivity`, a `getLayoutId` that returns the layout id, and a void `initView` that does the setup work. The framework's view and activity interfaces expect `launchActivity` and `killMyself`. They also expect an `initView(Bundle)` that returns the layout id and an `initData(Bundle)` that does the setup. Because of `@Override`, these mismatches are compile errors and not just naming style.

I am not going to add bridging methods or a local adapter layer with the old names. The sibling activities (sticker search, study home, account visa) are being moved to the same framework names in the same pass. Matching them keeps every screen on one vocabulary. The study home screen already shows the exact refresh-listener form, an anonymous `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I still need to check whether this activity's own listener bodies use those method names or something else.

The `initView`/`initData` swap has to happen in one step. The class cannot hold both a void and an int `initView` with the same parameter list. The body that was in `initView` moves under `initData` with only the preference call changed: `setStatusBar`, reading `viewType` with a default of 0, and the adapter and listener wiring. The layout return moves to `initView`. The back click must call `killMyself` now that `closeActivity` no longer exists, and `killMyself` still just calls `finish()`. `beforeClose()` still runs before it.

The preference write passes the key "is_show_energy_notice" as the store name to `SPUtils.getInstance` and writes `true` under the same key. I keep the call one-for-one. I will check that `SPUtils.getInstance(String)` opens the same named store that `getSp` did, so an existing saved flag is still read where it is read back. The comment says the write happens on every toggle. I am not changing that logic here. `ArmsUtils.startActivity` and `Preconditions.checkNotNull` stay as they are in `launchActivity`.

A test should confirm four things. The screen inflates `activity_gold_flowing_water`. A missing `viewType` extra falls back to 0 and loads by type. The title back button finishes the activity. `showMessage` reaches the snackbar helper. A check after a toggle that the flag lands in the named store would catch any difference between the old and new preference accessors.